The quote repository no longer compiles. It builds `DataResult` and `Quote` objects using Kotlin named arguments, but `DataResult` is a Java class, and `Quote` probably is too. Kotlin does not allow named arguments when calling Java constructors, so these calls fail. The repository needs to build again. Every value must still reach the same field it fills today: symbol, the currency fields, the regular, pre-market and post-market prices, market state, fundamentals, server date and cache type. A silent mix-up between two numeric fields would show wrong prices in the widgets, so correct mapping matters as much as compiling.

The repository builds results in two places. The network path wraps a non-empty quote list with `response.parseDateHeader()` and `response.getSourceType()` into a `DataResult`. The cache path wraps quotes, `serverDate` and `typeCache`. The mapping function then turns one raw quote into a `Quote`, with about forty fields. All three calls use named arguments such as `quotes =`, `serverDate =`, `iconUri =`, `circlatingSupply =` and `fetchDate =`. `DataResult` is a plain Java class with a `(List<QuoteResult>, Date, CacheType)` constructor. Kotlin rejects named arguments for non-Kotlin functions, so these call sites cannot compile. `Quote` probably has the same problem. Its parameter names look like they come from a Kotlin class that has since changed, and the misspelled `circlatingSupply` suggests they were never checked against a real declaration.

I will not rename anything on the Java side or add a Kotlin factory just to keep named arguments. The cleanest fix is to pass every argument by position in the exact order the constructors declare. For `DataResult` the order is trivial: quotes, server date, cache type, in both the network and cache paths.

`Quote` is where the risk lies. The positional order differs from the order the named list happened to use. After the image URI come currency, target currency and conversion rate. Then come the regular-market block, the pre-market block, the post-market block and the market state. Only then comes `exchangeTimezoneShortName`. The tail runs through price to book, the dividend figures, both PE values, the 52-week range, dividend and earnings dates, market cap, circulating supply, shares outstanding, volume across currencies, source name, start date, three-month average volume, server date and cache type. I need to check this order against the `Quote` declaration before relying on it. Many neighbouring parameters share a type, such as the several `convert()`ed doubles, the `?: 0.0` percentages and the `toDate(...)` results. A swap among them would compile and quietly show the wrong number. The same applies to `targetCurrency` and `currency`, which are both strings.

The per-field expressions stay as they are. That covers the `orEmpty()` defaults, `currency ?: "USD"`, dropping the target currency when it equals the source currency, the image lookup at size 64, and the `marketState` uppercase-and-`when` mapping that falls back to `MarketState.UNKNOWN`. Only the way each value is passed changes. Kotlin accepts the trailing comma after `typeCache` in positional form as well. `parseDateHeader` and `getSourceType` are still called as extensions on the response. Other Java callers now reach them through top-level Kotlin file classes, so I should confirm the Kotlin imports here still resolve after those moves.

Other call sites probably construct `Quote` or `DataResult` from Kotlin with named arguments too. I should search the project for any that remain, because each one will fail the same way. Typing `DataResult.quotes` as a `QuoteResult` list may also turn up consumers that relied on the raw list type.

A test should feed the mapping function a raw quote where every numeric field holds a distinct value. It should then assert that each `Quote` field carries its own value: the regular, pre and post price, change, percent and time, each fundamental, and server date and cache type at the end. It should also cover a missing currency defaulting to "USD", a target currency equal to the source being dropped, and an unlisted market state mapping to UNKNOWN. A smaller test should check that an empty quote list from the network still produces no `DataResult`.